The hand-written view binding classes in the loan detail and main feature modules, including the BPKB in-hand report bottom sheet binding, find their views through a lookup helper from the app's general utility class. That ties the feature modules' binding code to app-level utilities. It also mixes explicit casts with untyped calls from one binding to the next. These classes should look up their required views the same way standard generated view bindings do, with no app utility import. Behaviour must not change: present views bind, a missing id is still reported, and a wrong widget type still fails.

Right now `BpkbInHandReportBottomSheetDialogBinding` fills each of its required fields with `AppUtils.findViewByIdRecursive(rootView, id)`. Each call has an explicit cast to the field type: `MaterialButton`, `ConstraintLayout`, `LanmelixImageField`, `AppCompatTextView` and so on. The lookups sit inside a `missingId:` labelled block. `id` is set before each lookup, and a null result breaks out so the code after the block can report which id was missing. The sibling bindings I'm touching (`ItemMachineChassisSectionBinding`, `LayoutHomepageDealerGeneralInfoPerformanceBinding`, `ActivityLoanExtensionPhotoUploadBinding`) follow the same pattern. Some have casts and some assign the helper's result directly, so the helper is probably generic in its return type.

What I need is for these bindings to stop importing `app.util.AppUtils`. The feature modules shouldn't reach into an app-level utility for something the view binding library already gives them. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call that generated bindings use for exactly this job. It is generic, so each lookup assigns straight into the typed local and the explicit casts can go. I'm choosing it over keeping the helper and only tidying the casts, because that would leave the cross-module dependency in place. It also lines up with what a developer expects to see in a binding class.

The control flow stays as it is. Each `id = R.id.…` assignment, each null check and each `break missingId` is kept, in the same order. The order matters because it decides which id gets reported first when several are absent. Dropping the casts doesn't remove the type check. With the generic return, the compiler inserts a checkcast at the assignment, so a layout that uses the wrong widget class for `mif_bastk` or `mif_bpkb_selfie` still throws ClassCastException. The comment about the two `LanmelixImageField` lookups therefore stays accurate and I'll leave it. In the photo upload binding, the comment that names the old helper needs rewording to name the new call.

There is one edge case I need to verify. My understanding is that `findChildViewById` only searches the children of `rootView`: it returns null if the root is not a ViewGroup, and it never matches the root itself. The performance binding's comment says the old helper searches recursively from the root and accepts a view nested at any depth. Nested descendants should still resolve, because `findViewById` on each child recurses. But if any of these layouts gives one of the required ids to the root view itself, the new lookup would report it as missing. I need to check the layouts behind these bindings for that case. I'll also reread that comment so it doesn't claim more than the new lookup does.

Beyond these classes, the import swap applies in every binding that used the helper, including the files not open here. Each one needs the `androidx.viewbinding.ViewBindings` import added and the `AppUtils` import removed. The feature modules' build setup probably needs to expose the viewbinding artifact. Two of the other bindings already import `androidx.viewbinding.ViewBinding`, so it is likely on the classpath there, but I should confirm it for the loandetail and main modules. After that I'll search for remaining `findViewByIdRecursive` callers to see whether the helper is still used anywhere.

A test should inflate this bottom sheet layout and bind it, checking that all fifteen fields are non-null and refer to the right views. It should also bind a layout with one required id removed and confirm the failure names that id. A third case should put a view of the wrong class under `mif_bastk` and confirm a ClassCastException rather than the missing-id path. If any of these layouts puts a required id on the root itself, a case for that would pin down the behaviour change.